The PjHodgeAsc_IP panel decides whether to call init() in its constructor by comparing getClass() against a Class looked up by its hard-coded name string and cached in a static field. That is fragile: a rename or package move breaks it only at runtime. The check should refer to the class directly, with the same behaviour.

Today the constructor compares getClass() with getPjHodgeAscIpClass(). That method lazily fills the static pjHodgeAscIpClass via loadClass("dev.app.hodgeasc.PjHodgeAsc_IP"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The point of the comparison is to run init() only when the object is exactly PjHodgeAsc_IP, so a subclass can call init() itself without it running twice. The string lookup, cache and exception wrapping add nothing a class literal can't do. PjHodgeAsc_IP.class is checked by the compiler, follows renames, and needs no cache or checked exception. So I compare against it and drop loadClass, the static field and the getter. Those are private, so nothing outside the class depends on them.

PjTomography_IP does the same thing with its own classCache and loadClass, so I simplify it the same way to keep the two panels consistent. A test should check that init() runs once for a direct instance, and that it does not run from this constructor for a subclass.